The memory timeline lane in the timeline panel hard-codes 50 pixels as its half-height in several places: the lane background, the middle line, and each memory bar's height and position. This makes the lane's size hard to change and easy to break if one spot is missed. Have the memory lane drawing take its size from one shared value, with the rendering looking the same as today.

Right now the memory lane is painted with the literal 50 repeated. The THREAD_COLOR background is filled with height 50 + 50 + HEIGHT starting at -HEIGHT. Each event's bar height is Math.abs(event.m_size) * 50 / m_memoryMaxSize, and its y is 50 - h for non-negative sizes and 50 for negative ones, so 50 is the middle line. If these numbers drift apart, bars stop lining up with the background and the middle line. I'll use a MEMORY_HEIGHT constant, probably declared with the panel's other sizes such as HEIGHT, and replace each of these literals with it. I'm not adding a configurable setting, because nothing needs one yet.

The middle-line fill just after the background probably uses 50 too, so it still needs a look and should use the same constant. The integer math and operation order stay the same, so with MEMORY_HEIGHT set to 50, truncation, the 1-pixel minimum width, and the green zero-size bars render exactly as before. A test would draw an event with size equal to m_memoryMaxSize and one with the negative of it, and check that the bars span from 0 to MEMORY_HEIGHT and from MEMORY_HEIGHT to twice MEMORY_HEIGHT.